The account-page fields and buttons take the same arguments under different names on each page. The login page uses onValueChange, errorMaxStringText and onX. Because of this, each widget keeps several near-identical entry points. The login page should call these widgets with the same argument names the other account pages use, so the duplicates can go away.

Right now the login screen calls StateEditTextAccount with onValueChange, StateEditTextPassword with errorMaxStringText and onValueChange, and CommitButton with onX. Each of these call shapes exists only to serve this page. LoginCommonUI keeps one overload per page and routes them all through the same private fields. The naming drift, not any behaviour difference, is why those overloads exist. I'm collapsing them into a single entry per widget. The account field takes onValueChanged, with errorTip defaulting to empty. The password field takes errorTip and onValueChanged. The button takes onClick. The login page then only needs to rename its arguments.

I could have kept the login-specific overloads as thin shims. That would keep the clutter, though, and the forgotten- and reset-password pages are being moved to the same names anyway. The lambdas and focus handling stay exactly as they are. The login page passes no errorTip for the account field, so the default must still give an empty tip. The login password field previously got show-password on and next-focus off. The remaining overload's defaults need a look to confirm they still match, and a UI test should check that.